The episode list adapter resets row text colour with the bare integer -1, which takes a comment to explain that it means opaque white. The sibling adapters are moving to named constants. I want this adapter's colour reset to read plainly as white, with behaviour unchanged.

In onBindViewHolder, EpisodeListAdapter sets the row's text colour to like_back when the row is selected and to -1 otherwise. Rebinding always assigns one colour or the other, so a recycled row does not keep the focus colour. The only thing wrong is readability. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the comment has to say so because the literal does not. KindAdapter and TextKindAdapter are getting the same cleanup, so this adapter should match them.

I'll import android.graphics.Color and use Color.WHITE in the ternary. It is the same value, so nothing changes at runtime. I'll trim the comment down to the reason for the reset. The like_back branch and focusedHolder stay as they are. There is nothing to test beyond the existing expectation that a bound row that is not selected gets white text and the selected row gets like_back.